The stock screen's list adapter no longer matches how the rest of the app stores stock data. The search filter and the stock save path already treat an item's product code and stock quantity as living in different fields from the ones this adapter reads and writes. The adapter also checks different configuration switches from the stock-specific ones for showing the code and category headers. As a result, codes, quantities and headers can come out wrong, and edits can land in fields that saving ignores. The adapter should read, match and write the same fields and switches as the rest of the stock flow.

Today the adapter treats an InvoiceItem's product code as getProductCode and its stock count as getQuantity. It uses both everywhere: to show the code label, to prefill quantityInput through a DecimalFormat with grouping commas stripped, to build the parallel filteredItems list, to find an entry in StockFragment.products by code and name, and to write a typed value back. Two config checks, isProductCodeVisible and isCategoryVisible, decide whether the code label and the category header card appear.

The cause is a mismatch with the neighbouring code. The FilterTask now searches on getNote and getDiscount. The save path in LocalDataStore's applyStockChange copies getNote into the product code with setProductCode just before updateInventory. So the stock flow carries the product code in the note field and the entered stock amount in the discount field. An adapter still on getProductCode and getQuantity probably shows blanks or stale values. It writes edits where saving never looks, so they are lost. The configuration also probably exposes stock-specific switches, getStockProductCodeFlag and getStockCategoryNameFlag, which this screen should honour instead of the generic ones.

I could add translation getters on InvoiceItem, or keep the old names as aliases. That would hide which field really holds the data, and it would leave two ways of reading the same value that can drift apart again. I would rather move every read and write in this class to getNote/setNote and getDiscount/setDiscount, so the adapter, the filter and the save path all use one set of fields. That covers the bind code, the zero-reset entry, the search rebuild, isInStockList, the rebuild branch keyed on code and its two fallbacks, the initial prefill, the text-change handler, addNewStockEntry, updateStockEntry and fillFilteredItems. The comments that speak of "code" and "quantity" still describe the concepts correctly, so they can stay.

Edge cases carry over unchanged in kind. Several comparisons call equals on getNote() from StockFragment.products, so a null note there throws, just as a null code did. The text handler compares an unboxed getDiscount against Double.parseDouble, and fillFilteredItems does bQty == 0, so a null discount on a non-header row still throws. Header rows still get a zero entry so filteredItems stays index-aligned with treeMap. An empty note still leaves the code label as the layout sets it. I should not pretend these are fixed.

Beyond this class, I still need to check a few things. Every place that fills treeMap or StockFragment.products should populate note and discount, not the old fields. Whatever reads StockFragment.products when saving should expect the amount in discount. The config class should actually provide the two stock flags. The other adapters and fragments that move alongside this one belong to the same realignment, but I will check them on their own.

A test should load stock rows whose note and discount are set. It should confirm that the code label shows the note when the stock code flag is on and hides when it is off. It should check that the category header follows the stock category flag together with StockFragment.showAll. The quantity box should prefill from discount with no grouping separators. Typing a new value should either add a products entry carrying note, name, unit and discount, or update the matching entry's discount. Resetting a row should set its discount to zero. Searching should rebuild filteredItems so each row keeps its discount.